Each blur made by BlurTask creates a RenderScript context and never releases it, so its native resources build up with every blurred image. The context, along with the script and allocations created in it, should be freed after every blur, whether it succeeds or fails.

At present the blur branch of BlurTask declares a local RenderScript inside the try block, then uses it to create a ScriptIntrinsicBlur and run the filter. A RuntimeException drops to the catch, which falls back to a BitmapDrawable of the unblurred bitmap. In no path is rs.destroy() called. Every call therefore leaves a native context behind, together with the script and allocations tied to it. I'd rather not destroy it only at the end of the try, because then a failed blur would still leak.

So I declare rs as null before the try, assign it where RenderScript.create is called now, and destroy it in a finally block, guarded by a null check in case create itself throws. Destroying the context should also free the script and allocations made in it, so I don't plan to destroy each one separately. That rests on the assumption that output has already been copied out before the finally runs, which I still need to check. A test should check that both the success path and the exception fallback still produce a drawable, and that a blurred bitmap is intact after the context is destroyed.